Several imports in the action-dispatch code are renamed with aliases: LookupConsumer becomes EvmeRiaCallback and RxFragment becomes BaseFragment. Readers have to trace each alias back to find the real class, and the same class goes by different names in different files. The code should refer to each class by its real name, and behaviour must not change.

Right now ActionFunctionRef imports app.velbezo.LookupConsumer as EvmeRiaCallback and app.ui.rx.RxFragment as BaseFragment. The EvmeRia branch passes an EvmeRiaCallback(rcv, 1) to query.doOnSuccess. The default branch, which treats every other kind as navigation from the home fragment, declares its receiver as BaseFragment even though it casts to HomeFragment. Neither alias means anything beyond its target. BaseFragment especially suggests a class hierarchy that isn't really there, so I'm dropping the aliases and using the plain names. The constructor call and the variable type then read as LookupConsumer and RxFragment.

ActionDispatcher has the same problem: BaseFragment, SettingsActivitySignOut and SearchViewModelHolder. I'm cleaning those up together. For SearchViewModel I'm using the fully qualified name at the cast rather than importing it, probably because the short name would clash or confuse there. Before that file compiles I need to check that no other SearchViewModel import clashes. Nothing here affects runtime, because aliases disappear at compile time. The test is simply that the module builds and the existing dispatch tests still pass for the lookup, stats and default navigation branches.